When a news list load is cancelled, for example by dismissing the progress dialog or pressing back, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Cancelling should stop both indicators and leave paging where it was before that load.

Today onPostExecute applies results only while progressDialog is still showing. When the dialog has been dismissed, the task has been cancelled, so onPostExecute does nothing with the result. Nothing else stops the indicators, because onCancelled is empty. The list stays stuck in its refreshing or loading-more state. curPage has probably already been incremented for a load-more before the task starts, so the next load-more would request the page after the one that never arrived.

The fix belongs in onCancelled rather than in an else branch of onPostExecute. On a cancelled task onPostExecute is not the path that runs. onCancelled should step curPage back by one and then call onLoad. I guard the decrement with curPage > 1 so a cancelled refresh, where curPage is 1, never goes to 0. The same empty onCancelled sits in NewsMainActivity's task and needs the identical fix.

A test should cancel a load-more and check that the indicators stop and that the following load-more asks for the same page again. It should also cancel a page-1 refresh and check that curPage stays at 1.